The import of ScreenActionClickListener in AdsView sits outside its group. It comes after the org.json import instead of beside the other app.* imports, and the updateCoins doc comment wraps awkwardly. Tidy both so the file reads consistently with the other activities and stays easier to scan.

Right now AdsView imports app.listeners.ScreenActionClickListener at the very end of the import block, after org.json.JSONObject. Every other app.* import (the app.callbacks ones) sits together near the top, followed by security.ApiKeys. Nothing breaks, since Java doesn't care about import order. But it looks like the import was appended later, and the same pattern appears in other activities that got the listener. I'll move it directly under the app.callbacks group so all app.* imports stay together. I'm not reformatting the whole block or reordering unrelated imports, because that would make the cleanup noisy.

The Javadoc on updateCoins breaks its first sentence early. I'll rewrap it so the clause about CountResponseListener, the coin view and both buttons stays on one line, with the ContextErrorListener part after it. The wording stays the same, and so does the behaviour of updateCoins. There's nothing to test beyond the file still compiling.